When the clip's article details fail to load, or the section lookup fails, the clip details screen never leaves its loading state. It shows no error. These failures should reach the layout state as errors so the UI can show an error and stop waiting.

In ClipDetailsRepositoryImpl, once the layout contract succeeds, I call clipDetailsService.getArticleDetails(clipId). Only the Result.Success branch does anything. If the article call returns Result.Error, nothing is published to _clipDetailsLayout, so whoever collects it keeps whatever value it held before, probably a loading state. The sections branch has the same gap. On Result.Error it calls sectionsRepository.saveSectionsError() and nothing else, so the layout flow never hears about the failure.

The fix is to update _clipDetailsLayout with Result.Error carrying the underlying error in both places. For sections, I keep the saveSectionsError() call and add the layout update beside it. That way the error still reaches the sections repository, and the screen also learns of it. I'm not going to fold the article handling into a when over the result, since that would restructure more than needed. The existing else -> {} branch for other result types stays as it is. Tests should check that an article error and a section error each leave _clipDetailsLayout holding Result.Error with the original error. They should also check that the success path still reaches onGetPresenterResultSuccess.